The ad click handler in AdClickListener is harder to read than it needs to be. It keeps the result of opening the ad's URL in a one-letter variable, and it declares the view intent on one line and assigns it on the next. Tidy this up so the click flow reads plainly, with no change to behaviour.

When an ad is clicked, the listener starts a thread. That thread calls startIntent(), stores the boolean result in a variable named b, and only when it is true opens a connection through AdFetcher.getConnection to the casee URL. The name b says nothing about what it holds, so anyone reading the report step has to jump into startIntent() to learn that true means the view activity was launched. Renaming it to opened makes the condition explain itself. I am keeping the variable rather than inlining the call into the if, because the call has a side effect, and a named result makes the order clearer.

Inside startIntent(), the Intent is declared bare and assigned right after, with nothing in between. Merging the two into one initialized declaration is a safe change. The ACTION_VIEW action, the parsed URI, the FLAG_ACTIVITY_NEW_TASK flag and the return true all stay the same. Both names are local, so nothing else has to change. No new test is needed beyond confirming that the click path still launches the viewer and reports only when that succeeds.